When the purchase query comes back with no purchases (the "premium is null" path), the activity quietly sets isPremium to false, but the handler never gets its 66615 message. So a user whose premium has gone away keeps seeing premium-state UI until something else refreshes it. Both the empty and the non-empty outcome should notify the handler whenever the premium status actually changes. The field that holds the active purchase should also get a clearer name.

Right now, when the purchase list has entries, the listener walks it. It sets codeTemp when it finds an unexpired purchase and stores that purchase in activity.adLoaderB. It then compares codeTemp with activity.isPremium, and only when they differ does it update the flag, log, and send message 66615 to activity.handler. In the else branch it sets billingResult to "premium is null", logs it, and writes isPremium = false directly. That branch never compares and never notifies the handler. A switch from premium to not-premium on that path therefore leaves the UI stale.

The fix is to move the compare-and-notify block out of the non-empty branch so it runs after both branches. The else branch then drops its direct assignment to isPremium. The block keeps its condition, so the handler still fires only on a real change. codeTemp has to be declared before the if so it is in scope after the else. I expect it to still be false on the empty path, but I need to check where it is initialised. I am not duplicating the notify call inside the else branch, because one shared check keeps the two paths from drifting apart again.

I am also renaming adLoaderB to purchase, together with its comment, because it holds the last unexpired purchase. Every other reference to that field on the activity has to move with it. A test should check three cases: an empty result after premium sends 66615 exactly once and clears isPremium; an empty result when already non-premium sends nothing; a repeated premium result sends nothing.